Null-argument checks across the code, including the Labels executor wrapper, go through an opaque helper class, p_2, with single-letter methods whose purpose is unclear. This makes the checks hard to read, hard to search for, and tied to a private utility. Each check should be written so a reader can tell immediately what it verifies, with behaviour unchanged.

In Labels, the constructor checks delegate, execute checks its Runnable, and runIfNotCancelled checks both the executor and the runnable. Every one of these calls is p_2.f(value, name), and nothing about the name says it is a non-null parameter check. Elsewhere in the project, p_2.e, p_2.d and p_2.a play the roles of expression-value, plain not-null and equality checks. The Kotlin runtime already provides these as Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. So I am switching to those directly rather than renaming p_2's methods, which would keep a local copy of standard behaviour around.

In this file I only change the import and the call sites. The message arguments, passed through decode and StringDecoder.decode, stay exactly as they are, and the cancelled logic is untouched. The same swap has to be made in every other class that imports p_2. Afterwards I should check whether p_2 still has any users before deleting it. A test should confirm that a null delegate or runnable still throws, and that a cancelled Labels still drops tasks.